The bottom-sheet version of FabEditorScreen is still wired to the object-sync view model. The screen should run on the assistant's chat view model instead, so the sheet shows and acts on chat state like the screen's other entry points.

Right now the bottom-sheet lambda asks D4.K_2.g for an app.sync2.ObjectSyncViewModel, using the owner, key, factory and creation extras. It casts the result and hands it to FabEditorScreen.content, with showDragHandle set to true and group key 384. The screen is now meant to run on assistant.ChatViewModel, and the restart lambda already passes it one. So the type the sheet requests and the type it casts to both have to change. Changing only the cast would fail at runtime, because the store would still build the old class.

Everything else in the lambda stays as it is. The extras fallback to t2.a_2.b is unchanged, and the two composer.q(false) calls must keep pairing with the two W calls. The route entry in RouteScreens passes null for the view model. Its defaults mask probably has to change so the screen builds its own instance instead of using the null. A test should check that opening the sheet yields a ChatViewModel with no cast error and that the drag handle still shows.